The capture-saving code does not hang together. The save result handler and the bitmap save task call helpers that ScreenCapture does not provide, and media-scanner registration is written inline in CaptureHandler. The snackbar fallback uses unclear method names. Saved captures should show up in the gallery, show a confirmation, and allow the next capture to start, on every save path.

Right now CaptureHandler registers a saved file by building a MediaScannerClient, wrapping it in a MediaScannerConnection, storing the connection on the client so its callbacks can use it, and connecting. SaveResultHandler and ViewBitmapSaveRunnable call CaptureHelper for showMessage, shareFile, usePng and onCaptureFinished, but ScreenCapture is where usePng and showMessage live. Rather than keep a second helper class, I'll put shareFile and onCaptureFinished on ScreenCapture and point every caller there. shareFile holds the scanner logic once, and CaptureHandler calls it. onCaptureFinished clears isSaving so the next save can start. SaveResultHandler calls it after both success and failure, so a failed write cannot leave saving stuck on. showMessage takes a vibrate flag, so SaveResultHandler needs to pass false.

shareFile passes a third argument, (byte) 0, to MediaScannerClient. What it means is unclear, so I still need to check that constructor. For the snackbar branch I'll use Snackbar.make with LENGTH_LONG and show(), because the present a(...).c() calls are unreadable. A test should check that a successful save registers the path with the right MIME type for usePng, and that isSaving ends up false after both a success and a failure.